The HTTP request helper and the screens that call the server still use the async HTTP client through unclear single-letter package, class and method names (com.a.a.a, a_2, c, g, a, b). The code should use the loopj async HTTP library under its real package and method names, so that each call plainly shows whether it is a GET or a POST and what each callback does. Request and callback behaviour must not change.

Right now `request` builds an `a_2` client and sets its timeout with `a(AppConstants.connectTimeoutMillis)`. It then calls `b(apiName, params, handler)` with a `c` subclass. The `a(String)` override wraps the response in a `Message` with the caller's `what` and the string as `obj`. The `a(Throwable, String)` override sends an empty message with -100. Both overrides then call super. Across the other call sites, client method `b` maps to POST and `a` maps to GET, and `g.a` maps to putting a parameter. None of this can be read from the names, which is the whole problem. I am switching to `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` with `setTimeout`, `post`, `onSuccess` and `onFailure`. Each method stays the one already called, and every callback body, including its super call, stays as it is.

The parameter type of `request` changes to `RequestParams`. Every caller that builds params for it probably needs updating in the same change, along with every other file that imports the old package. Otherwise the build breaks. A test should check three things. A successful POST delivers one message carrying the caller's `what` and the response string. A failure sends -100. The timeout is still applied.